The settings and account helpers use names that don't match each other. The landscape setting is read under one name, logout clears login data under two different names, and the storage and account getters use older names. The helper should expose one consistent, descriptive set of names, and every screen should use it.

LiveActivity reads the orientation setting through AppPrefs.isHorizontal in two places. The first picks SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT. The second guards the firstStart reset when auto start is enabled and the live view isn't open. AppPrefs is being redone as a single SharedPreferences-backed class, and the landscape flag now lives under a landscape key. Its accessor should be named to match, so isHorizontal becomes isLandscape. I'm renaming the accessor rather than keeping an alias, so there's one name. The logic at both call sites stays identical.

Other callers change together. BaseActivity and SettingActivity call clearUserInfo and clearLogin, which both become clearLoginInfo. MainT2Activity moves from getUsername and the SdCard accessors to getAccount and the Storage ones. Any other isHorizontal callers still need a search. A check should confirm the landscape flag still forces landscape orientation and still clears firstStart on auto start.